The guide tests repeat the same helper: long-press a programme in the guide grid, wait for the options popup, and tap the row with a given label. GuideChannelEditTest keeps a private copy. LiveLaunchTest has its own cruder version inside its details helper, which only searches the grid's first row and matches the label anywhere in an option row. I want one shared way to pick a programme option that both test classes use. That way a fix to the popup handling, such as scrolling the options list, applies everywhere.

Right now GuideChannelEditTest has a private chooseOption. It scans every child of programguide_grid, looks at each row's children for a title TextView whose text matches the programme, and long-presses that item. It then waits for guide.popupWindow to be showing and searches rvEpgOptions for a child whose tvActionLabel matches the label. If none is found yet, it scrolls to the last item, because the list shows five rows at most, and tries again. LiveLaunchTest.details does something similar by hand. It takes only the grid's child at 0, uses item() on its row, and finds the option with findViewsWithText for ui_afficher_les_details. It does not scroll, and it ignores any programme outside the first row.

So the duplication is the actual problem. The GuideChannelEditTest version is the more complete one: it searches all rows and handles the capped options list. That is the one worth keeping, and LiveLaunchTest is where the broader guide helpers (rows, waitForValue and the seeding) already live. The edit test already calls LiveLaunchTest.rows, so moving the helper there as a package-private static chooseOption fits the existing pattern. The other direction, making the edit test's helper public for LiveLaunchTest to use, would invert that dependency, so I am not doing it.

The moved helper can't use the edit test's `app` field for the label text. I'll switch it to guide.getString(label), which resolves the same resources through the fragment. details then becomes a single call to chooseOption with R.string.ui_afficher_les_details, followed by its existing wait for the ProgramDetailsDialog title. Its doc comment should no longer say "first row", since the search now covers the whole grid.

One behaviour change to watch: details used to match any view in the option row containing the text, and now it matches tvActionLabel exactly. That should be fine if the details option uses the same option layout as the hide and order options. The edit tests already rely on that id, but it is worth confirming when running the details tests. Searching all rows could also find a same-titled programme in an earlier row before the intended one. The details tests should probably have unique titles, but that still needs a look.

In GuideChannelEditTest, the three call sites become LiveLaunchTest.chooseOption. The private method goes away, and so do the now-unused ViewGroup and TextView imports. RecyclerView and View are still used elsewhere in the file. No new test is needed, because the existing tests pin this down: the hide and reorder tests in GuideChannelEditTest, and the details-based assertions in LiveLaunchTest, must all still pass through the shared helper.